In portrait, the panel under the court shows bare black where its background should be. There is also no test of the keypad button that appears beside MENU on devices with a 12-key keyboard. That button should switch to keypad mode, the choice should survive a restart, and a second press should return to keys and touch. We want both behaviours covered by tests.

In the layout code, layoutOffsetY and padHeight are chosen from buttonLayoutLarge. drawMenuScreen, however, places its buttons and paints the AndBase background from boardOffsetXa and boardOffsetYa, and nothing sets those two from the panel sizes. The lower panel's background is therefore probably drawn over a zero height, and black shows through. I will set boardOffsetXa and boardOffsetYa from layoutOffsetY and padHeight. I will also take buttonLayoutLarge and buttonLayoutMedium from hasSpin and hasRotated, which drawMenuScreen and buttonScale test in their place. Neither of those is set yet, so the layout should not change. The test samples two panel spots away from the buttons, (470, 730) and (10, 560). They must not be black, and they must match each other.

Button 18 ("10-key") only appears on a 12-key device, so the Play harness needs a keyboard qualifier, which is appended to the Robolectric qualifiers. The test taps 268 520. It checks that optionFlags & 0x300 becomes 0x200, that the value survives a restart, and that a second tap brings it back to 0.